Saving an event can go wrong in two ways. If the primary calendar's time zone cannot be read, the local fallback zone is a human-readable display name, which is probably not a zone the calendar service accepts. And when the save worker fails, the error dialog shows no text. Both should work.

In the save worker I build the start and end times and set `tz` from `TimeZone.getDefault().getDisplayName()`. Then I try to replace it with the time zone of the "primary" calendar. When that lookup fails, the display name is what gets sent. A display name is a localized label like a long "Standard Time" phrase, not a zone identifier, so the event probably gets rejected or lands in the wrong zone. `getID()` returns the region-style identifier the service expects, and it does not depend on locale. That is the smallest correct fix. I should still check how `tz` is used further down in case the display form was relied on somewhere.

In `done()`, an `InterruptedException` or `ExecutionException` from `get()` is caught silently. That leaves `msg` null, so `showError(msg)` opens an empty error. I set `msg` from `ex.getMessage()` and update the comment to match. `getMessage()` can itself be null, for example for an interrupt, so `showError` may still need a fallback text. Tests should check that the fallback zone is a zone ID and that a failing worker puts its exception text in the error shown.